The screen binding classes, including the scroll menu binding, do not work against the standard androidx data binding library. They import DataBindingComponent from an unclear `a.k` package, tag the root view with an id from an unclear `a.k.l.a_2` class, and call single-letter base-class methods whose meaning is not obvious. They should build and run against the real androidx library API. Generic code that binds a variable by id through `setVariable` should also reach the right setter, so that layouts and adapters can bind the table state and handler without knowing the concrete class.

Right now ScrollMenuBindingImpl extends GameBinding. It takes a DataBindingComponent from `a.k` and builds its bound views with `ViewDataBinding.a(bindingComponent, root, 19, sViewsWithIds)`. It marks the root with `a.k.l.a_2.dataBinding`. Its two setters record a dirty bit, call `a(id)` and then `super.d()`. The constructor ends by calling `markDirtyFlags()`, which sets `mDirtyFlags` to 0x20 and calls `d()`. None of these names exist in androidx.databinding. So the library's own machinery never sees this class as a proper binding: it cannot schedule a full rebind, notify property changes or map views. The class also lacks `setVariable`, so anything binding by variable id gets nothing.

I plan to map each unclear call to the library call it plainly stands for. `d()` becomes `requestRebind()`. `a(int)` becomes `notifyPropertyChanged(int)`. `markDirtyFlags()` becomes `invalidateAll()`, which is the library's own full-invalidation hook, so the name matters and not just the body. View mapping becomes `mapBindings(bindingComponent, root, 19, null, sViewsWithIds)`; the null is the includes argument, since this layout probably has no included layouts. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. I could keep thin wrapper methods named `d` and `a` on a shared base instead, but then GameBinding and its siblings would keep a second, private API beside the real one. I prefer to drop the unclear names outright. The rest of the body stays as it is: the dirty-flag values (0x20 for full invalidation, 0x2 and 0x1 for the two setters) and the ClickListener wiring.

For `setVariable`, id 2 casts to AppState and calls `setTableState`. Id 23 casts to ActionClickListener and calls `setHandler`. Any other id returns false, so callers can tell the variable does not belong to this layout. The ids 2 and 23 are the same ones the setters already pass to `notifyPropertyChanged`. I still need to check that they match the generated BR constants. A wrong object type for a known id will throw on the cast, which matches the library's usual behaviour.

The same pattern must land in the sibling bindings: ChipsHeaderBindingImpl, ItemTextBindingImpl, QuavoniaModeBinding (where `c()` becomes `hasPendingBindings()` and `a(0, model)` becomes `updateRegistration`), and probably the rest. The GameBinding base probably needs a look too. A test should check that `setVariable` with ids 2 and 23 reaches the matching setter and returns true, and that an unknown id returns false. It should also check that after construction the root view's dataBinding tag points at the instance.